The MusicScreen interface has misleading names. getNavigator actually returns a size state, and the state types it refers to are not the ones that implementers such as FloatingLyricsView use. Callers also cannot ask a screen whether a restart is currently blocked. The interface should describe what it returns and expose that query.

Right now MusicScreen declares getPlaybackState as returning PlayerPanel.PanelState and getNavigator as returning PlayerLayout.SizeState. The name getNavigator says nothing about a size state, and FloatingLyricsView, which implements the interface, has its own PanelState. So I am pointing the contract at FloatingLyricsView.PanelState and at VideoInfoView.SizeState. I am renaming the accessor to getSizeState so it reads as what it returns. I am doing this instead of keeping the old name and adding a second method, because every implementer must change anyway and a duplicate would only keep the confusion alive. The same cleanup is happening in FloatingLyricsView: getBufferPercentage2 becomes getBufferPercentage, play2 becomes pause, and getPlaybackStatusHolder becomes getControls.

I am also adding a boolean isRestartBlocked to the interface. Every MusicScreen implementation now has to provide it and the renamed getSizeState, and every caller of getNavigator has to move over. Those places still need a look. Whether PlayerPanel.PanelState and PlayerLayout.SizeState still have other users is something I still need to check.

A test should pin down two things. Each implementer should compile against the new signatures. getSizeState should return the same value that getNavigator did before.